The autowiring injector for GameTransitActivity reaches the router through unclear short names (`a.d().h(...)`) instead of the router's public entry point. This is hard to read and breaks against the real ARouter API. It should use the standard, readable router calls.

Right now `inject` imports `com.alibaba.android.arouter.launcher.a` and gets the serialization service with `a.d().h(SerializationService.class)`, then casts the result. The names are unclear and nothing says what `d()` or `h()` do. The rest of the method reads the "id" and "data" extras into `gameId` and `gameData`, and when extras are null it keeps the current values. That part stays as it is. I'll import `ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is the documented singleton and typed lookup, so the explicit cast can go.

Other files in the project probably still refer to the same short class, and each of them needs a look so they all agree. A test should check three things: injection still fills `gameId` and `gameData` from intent extras, null extras leave the defaults in place, and `serializationService` resolves through the router without error.